When a user sends their logs from the profile screen, the attachment carries no useful application log. The file log written through the LogNames.FILE logger never reaches a file that EmailUtils.sendLogs packs, and debug messages are dropped. Send-logs should include a real app log with debug detail.

Today LorneraApp.onCreate calls super.onCreate, creates the ComponentManager and sets up the SDKs. It never configures where the file log goes. The comment I'm adding says slf4j-simple is the backend for the LogNames.FILE logger, and EmailUtils.sendLogs is meant to pack an app.log. Without configuration, slf4j-simple probably writes to stderr at info level, so the archive holds no file log, or an empty one. The fix is to set the org.slf4j.simpleLogger.logFile system property to app.log under filesDir and set defaultLogLevel to debug. This goes in the Application class, not in each call site, because slf4j-simple reads these properties only once, when the first logger is created. So they must be set right after super.onCreate, before ComponentManager or anything else logs. I still need to confirm that nothing touches a logger before onCreate, for example in a static initializer.

EmailUtils.sendLogs has to look for app.log at that same filesDir path. The profile-pages test should open the about page, trigger sending the logs, and unzip the attachment. It should check that the archive contains app.log and that the file is not empty. Debug lines should show up now that the level is debug.